The wine list's diff callback overrides DiffUtil.Callback with single-letter methods (e, d, a, b) that don't match the methods DiffUtil actually calls. It should override the real callback API, so that list updates compute correctly and the class builds against the RecyclerView library.

WineDiffCallback marks e(), d(), a() and b() with @Override, but DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The single-letter names are unclear. The abstract methods probably stay unimplemented, so the class either fails to compile or never receives DiffUtil's calls. The same renaming is happening across the sibling adapters and callbacks, and I should match their names. I can't map the letters by habit, because StyleSection's callback uses d() for the old size and e() for the new, while this file uses e() for old and d() for new. So I map each method by its body. The one returning oldItems.size() becomes getOldListSize, and newItems.size() becomes getNewListSize. The equals() comparison becomes areContentsTheSame, and the toString() comparison becomes areItemsTheSame.

The bodies stay as they are. Unlike StyleSection, they already index oldItems with the old position and newItems with the new one, so there is nothing to uncross. Identity here still depends on toString(), which I keep. A test should check that the sizes report the correct list. It should also check that dispatching a diff with an insertion, a removal and one edited item gives the expected insert, remove and change calls. Lists of different lengths should not go out of range.